Tapping the privacy policy link in the welcome dialog goes through the old web view screen and the fragment's opaque `j()` context accessor, which no longer fit the migrated fragment base. The link should still open the fixed privacy URL, titled "privacy policy", in the app's current in-app web view screen.

Right now `PrivacyPolicySpan.onClick` calls `WebViewActivity.start` with `this.owner.j()` as the context. It passes the fixed privacy URL, the `privacy_policy` string as the title, and null as the last argument. The welcome dialog fragment is moving onto the standard fragment API, where `getContext()` replaces `j()`. The web view screen is also being replaced by the activity in `com.main`, which exposes the same `start(context, url, title, from)` signature. So the span needs the new activity import and `owner.getContext()`. The URL, the title resource and the null `from` argument stay the same. `UserAgreementSpan` needs the identical edit, and I'll check for any other caller of the old activity.

`getContext()` can return null if the fragment is detached. Since the span is only clickable while the dialog is showing, that probably isn't a practical concern. I'd still keep it in mind and not add guarding here. A test should tap the policy phrase and check that the launched intent targets the new activity. It should also check that the intent carries the privacy URL under `url_tag` and the localized title under `url_title`.